The parameter of the private fallback-delivery method in LocationHelper is spelled "deliverNulless", and the comment that explains it repeats the typo. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly as it is.

deliverWithFallback takes a boolean that decides whether a null location still gets passed to handleLocation. It asks getCurrentLocation for a location, falls back to lastLocation when that returns null, and then calls handleLocation(location, true) if there is a location or if the flag is set. The flag is spelled "deliverNulless", and the comment below the fallback uses the same misspelling. That makes the intent harder to read and defeats searches for "nullness". I'll rename it to deliverNullness inside the method, in the getCurrentLocation call, in the condition, and in the comment. Because it is only a parameter name, callers pass it by position and need no change.

getCurrentLocation's own parameter may carry the same misspelling. I'll look at it and probably rename it too, so the two match. The logic is unchanged: a null result is still ignored when the flag is false, and on the failure path it still reaches handleLocation as null. So no new test is needed, and the existing tests should pass unchanged.